The undo-event handling in RepoVFileFactory switches on bare integer literals 5 to 8, and the comments beside them ("created", "deleted" and so on) describe the wrong events. Readers cannot tell which repository events each case handles. The switch should refer to the named event types so it stays correct if the numbering changes.

Inside the RepoCommitListener handling, the switch on event.getType() uses the literals 5, 6, 7 and 8. Each branch does an undo action: vfile.unAdded(), unDeleted(), unRenamed(...), or clearing mDirty. Its comments say "created", "deleted", "renamed" and "updated", which is misleading. The values are tied to the RepoEvent type codes only by convention, so a renumbering in RepoEvent would quietly send events to the wrong branch.

I'm going to switch on RepoEvent.NODE_UNCREATED, NODE_UNDELETED, NODE_UNRENAMED and NODE_UNUPDATED. I still need to confirm these constants exist in RepoEvent with the values 5 through 8, and that they are compile-time constants, since Java case labels require that. If those hold, the behaviour stays exactly the same. I'll leave the trailing comments alone to keep the edit small, though they could be corrected later. A test should fire each of the four undo event types and check that the matching VFile method runs.